On the backup screen, importing a backup file reads the whole picked document into memory, however large it is, before building a preview. That risks running out of memory or stalling on a bad pick. Also, when a sealed backup asks for its password, the backup is parsed again right inside the dialog's confirm callback, on the UI thread, so a large backup can freeze the screen. The file import should refuse anything over 8 MB and show an empty preview instead. The password retry should parse in the background, the way the first read does.

Today `BackupScreen`'s `OpenDocument` launcher launches on `viewModel.viewModelScope`. It switches to `Dispatchers.IO`, calls `readText()` on the whole stream from `contentResolver.openInputStream(uri)`, and then calls `showPreview` with `backupService.parsePreview(text, null)`. If the read fails it falls back to `ParseEmpty`. Nothing checks the document's size first. In the `NeedsPassword` branch, the confirm lambda calls `parsePreview(preview.content, password)` directly and hands the result to `showPreview`, so the parse runs on the caller's thread.

I don't want to add a size check inline and a second `withContext` around the password parse. `BackgroundTask` already covers both jobs. Kind 4 takes the view model, a context and a uri, stats the file through `openFileDescriptor(...).statSize` (falling back to -1), and reads nothing above 8388608 bytes, so the preview stays `ParseEmpty` and the raw json stays null. Kind 5 takes the view model and a `NeedsPassword`, reads its `content`, and calls `parsePreview` with the password before `showPreview`. So both call sites become `viewModelScope.launch` with a `BackgroundTask` cast to a suspend `CoroutineScope` block. I swap the `Dispatchers` and `withContext` imports for `BackgroundTask` and `CoroutineScope`. In that class I also need kind 5 to read `.content`, because the field on `NeedsPassword` is `content`, and kind 4 needs `ParseEmpty` as its starting preview. I still need to look at how kind 4 treats the -1 size when the descriptor can't be opened, and which dispatcher it reads on.

Tests should pin down a few cases. A file just over 8 MB gives an empty preview with null raw text. A small valid backup previews with its raw text kept. An unreadable uri ends in the empty preview rather than a crash. Entering a password re-parses the same `content` with that password, and a wrong one comes back as `NeedsPassword` with `wasWrong` set.